The 5 GHz channel list on the Wi-Fi settings screen depends on the selected region. Some regions get a reduced list and others get a general list, so the router's stored 5G channel may be missing from the choices. Every region should offer the same full 5G channel set. The saved channel, for example 149, should then show as selected, and picking another channel should apply correctly.

Today set5GChannel checks whether the region picked in regionKeyAdapter is in SpinnerUtil.getInstance().channel2GList. If it is, a local channelArray is built from R.array.LittleChannel. If not, the field channelArray is filled from R.array.Channel. That split looks like it was made for 2.4G channel rules and carried over into the 5G spinner. Afterwards adapter5G.getPosition(channelNum) looks up the stored channel. When that channel is missing from the chosen array, getPosition gives -1 and the spinner does not show the router's real value. The inner branch also shadows the channelArray field, so the field can go stale.

I want one 5G channel array for every region, R.array.RegDomain5G0, assigned to the field. That removes the region branch and the shadowing, and the reselect logic stays the same. I still need to confirm that RegDomain5G0 contains 149 and a channel 44 at index 3, and that the outbound channel value is the raw string. A test should seed wifi_channel_5G as 149 and assert it is the selected item after load. It should then pick index 3, apply, and expect the router to store 44.